Two WebsiteKind entries with the same label but different URLs count as equal today. Duplicate detection and set or map lookups therefore treat distinct websites as one and may drop entries. Equality should take the URL into account, and hashing should stay consistent with it.

Right now WebsiteKind.equals compares only label, and its comment says outright that the URL in value and the type take no part. A contact with a "home" site and a "work" site is safe, but two URLs under the same label, or two unlabelled ones, collapse into one. I want equality to mean same label and same value, null-safe on both sides, with type still ignored. hashCode currently starts from super.hashCode() and adds 31 times the label hash. I don't know what DataKind's hash covers. If it mixes in type, two objects that are equal under the new rule could hash differently. So I'll seed the hash from value alone, using 0 when it is null, and keep the label term as it is. Both Javadoc comments need updating to match.

Tests should pin down several cases. Same label with different URLs is unequal. Same label and URL with different type is equal and has equal hash codes. Null label and null value are handled on both sides without an exception.